Our UI tests wait for asynchronous outcomes (dialogs appearing, SMS sent, HTTP posts received, files stored, toasts, BLE connections) using a hard-coded limit of 10000 ms, repeated at each call to NavBrowserStart.until across many test classes. When a machine runs slowly, or someone needs to lengthen or shorten these waits, every literal must be found and edited separately, and they can drift apart. We want the ordinary "wait for the app to react" limit defined in one shared place. Tests should keep their current behaviour, and the limit should be adjustable centrally.

Right now each test hands NavBrowserStart.until a condition lambda and the literal 10000 as the timeout. In the NMS send-position test it happens four times: waiting for the "Bernd" contact checkbox, for NmsHost.sent to reach two entries, for the "message too long" TextView with the -7 suffix, and for NmsInboxHost to have received one post. The same literal shows up in the POI, track import, offline save, license, live tracking, NMS management and heart-rate BLE tests. Most of these are plain "the UI or a background task should settle soon" waits, so they all share one meaning. Having that number copied everywhere is the real problem.

My plan is to add a shared constant on NavBrowserStart, named WAIT, next to until, and use it wherever 10000 means this default wait. I'm not making until overload with a default, because the call sites would then differ from those that pass explicit longer limits. Some waits are deliberately longer, like the 30000 in LicenseUnlockPromptTest for the map list to load and the quiet(30000) call. Those stay as they are, since they have their own reasons and shouldn't follow the default. WAIT's value probably stays 10000 so behaviour doesn't change. Its type has to match until's timeout parameter, which I still need to check.

Edge cases: NmsManagementTest.listShows ignores until's result and then asserts arrayEquals, so it only needs the constant swapped. The lambdas and assertion messages stay the same. The one thing I need to be careful about is replacing only the 10000 literals passed to until. Any unrelated 10000 in test data must not be touched. Other test files I'm not covering here probably have the same pattern, and I should grep for "10000)" in until calls across the suite.

No new test is needed, because this is a refactor of the test code itself. What matters is that the suite still passes with the same semantics: every converted wait still times out after the same duration as before, and the existing assertions (two SMS with the expected recipients and text, a single POST to /inbox, and so on) still pin down the behaviour.